The enquiry history screen no longer builds. Its shared list layout, the search bar and empty-state pieces inside it, and a couple of helper methods on the base activity have been renamed as part of a wider layout cleanup, and this activity still uses the old names. The screen should compile again and behave exactly as before. That means the same toolbar title, both lists bound to their adapters, and the same search hint. Search, clear, paging and the "no data" text should work as they did, and tapping a mobile number should still dial it.

The activity inflates its layout into a DualListBinding and reaches into it from several places. It reads the search field through layoutSearchBar.edtSearch in the clear-click handler, the search action handler, the initial setup and the text watcher. It attaches the clear button through layoutSearchBar.imageViewCancel. It binds the enquiry adapter to recyclerView and the filter adapter to recyclerViewFilter, and it toggles layoutNoData.txtNoData after each page of enquiries loads. It also calls setUpToolbar and callPhone, which it inherits from BaseActivity. Every one of those names has moved, so the file fails to compile even though nothing about its logic is wrong.

The cause is the renaming of the shared binding and base class, not a behaviour change. The generated binding now exposes searchBar with edtSearch and clearButton, leftList and rightList for the two lists, and emptyState.title for the empty text. The base activity now offers setupToolbar and dialNumber. The sibling screens for orders, follow-ups and installers are being moved onto their new binding names in the same sweep. So the right fix here is a straight rename of each access to its new counterpart, not anything structural.

I considered alternatives that the code itself suggests. One is to keep the old names alive with aliases in the layout or thin wrapper methods in BaseActivity. That would spare this file, but it would leave two vocabularies around, and the other screens are already being moved to the new ones. Another is to switch these accesses to findCachedViewById, which the activity already uses for the toolbar. That would lose the typed binding for no gain. Following the renamed binding directly keeps the code consistent with its neighbours.

The mapping has to be exact. leftList must get the enquiry adapter and rightList the filter adapter. Swapping them would still compile but put enquiries in the filter pane. emptyState.title has to take the same visibility rule as before: 8 (GONE) when enquiryList is non-empty, otherwise 0 (VISIBLE). The hint text, the check for action id 3 in onSearchAction, and the reset of searchKeyword and page to 1 all stay as they are. setIsClearVisible on the binder keeps its name, as far as I can tell, so the text watcher's clear-visibility logic is untouched apart from the field path. One thing I need to check is that onCancelClick still compares view.getId() against R.id.imageViewCancel, while the listener now goes on searchBar.clearButton. If that view's id changed along with its binding field name, the comparison would stop matching and the clear tap would do nothing. I'll look at the included search bar layout to confirm which id the clear button carries.

Beyond this file, the layout behind DualListBinding needs to expose those new ids, and BaseActivity needs setupToolbar and dialNumber with the same parameters the old methods took. Those are probably already part of the wider change, but I'll confirm they compile together. Any other screens sharing this binding will need the same treatment.

A test, ideally on an instrumented screen, should pin down the visible behaviour rather than the names. The hint text should appear in the search field. Submitting a search should request page 1 with the typed keyword. Tapping the clear button should empty the field, reset the keyword and reload. The empty-state text should be visible with zero enquiries and gone with at least one. Each list should show its own adapter's items, and tapping a row with a mobile number should launch the dialer.